The resource web view client assumes every intercepted request URL has a path. A URL without one, such as a bare host address, makes the routing logic blow up instead of passing the request through. Such requests should be treated as unmatched, or as matching with an empty remainder, so the reader keeps working.

In ResourceWebViewClient, the route loop checks scheme and authority, then calls url.path.startsWith(prefix) and later url.path.replaceFirst(Regex(prefix), ""). On a Uri, path is a nullable platform value, so a URL with no path makes those calls dereference null. That happens in the middle of request interception and surfaces as a crash instead of a plain miss. The fix is to treat a missing path as not matching the route: path?.startsWith(prefix) == true yields false for null, which falls through to the else branch and null.

A handler is only set when the match succeeds, so null can't reach the second call in practice. Still, I use path.orEmpty() there to keep the types honest, and it gives an empty string if it ever does. I'd rather not force a non-null assertion. A test should feed a URL with the route's authority but no path and expect no handler and no exception. Existing prefix-match tests like "/res/1/0/10" should still pass "1/0/10".